When a golf course order is submitted, its course name field is filled with this screen's display text, not with the tee time's sub-course name. The order detail then shows the merchant's name wrongly, repeated instead of followed by the sub-course. The order should carry the tee time's own sub-course name.

Right now the pay screen passes `courseName` to `mCourseService.orderCreate` as the order's course name. That value comes from the "courseName" extra this screen uses for its own display. Alongside it, the call already sends `teeTime.getCourseId()`, so the name and the id disagree. Whatever reads the order probably puts the stored course name after the merchant's name. With the display text in that field, the detail reads as the course name twice instead of once, followed by the sub-course.

The fix is to send `teeTime.getCourseNAME()`, so the name matches the `course_id` already sent. The odd casing of that getter is unclear, but it is the tee time's own field. I leave the "courseName" extra alone because the screen still uses it for display, and I add a comment explaining the split. A buying test should open the order detail and assert that `course_name` reads the merchant's name followed once by the sub-course, for example "湘江高尔夫球场A场".